Generated binding classes call visibility and click adapters through several different classes and names. Examples are CommonXKt.bindVisibility, BindingAdapterKt.bindVisibility, CommonBindingAdapter.bindVisibility and ViewBindingsKt.setVisible/setOnClick. Each binding should go through one shared adapter set with consistent names, so layouts behave alike and the duplicates can be retired.

In the bank-card item binding, executeBindings handles the 0x3 dirty case. There it shows or hides mboundView2 and sd through com.galvalin.policy.commonx.CommonXKt.bindVisibility, fed by the bdDefaultBankInt1 and bdDefaultBankInt0 flags. Sibling bindings reach the same behaviour through other classes: BindingAdapterKt, CommonBindingAdapter, and ViewBindingsKt under the name setVisible. I am pointing all of them at ui.binding.ViewBindingsKt.bindVisibility, and the click adapter becomes bindOnClick. I am not keeping setVisible as the common name, because most call sites already say bindVisibility. The arguments and flag logic stay the same. Only the adapter owner changes here.

Before dropping CommonXKt's version, I still need to check that ViewBindingsKt.bindVisibility takes the same view and flag types. I also need to check that it maps true and false to the same visibility states, because gone and invisible could differ between the old helpers. The other binding classes and any layout attributes that resolve to the old adapters have to move together. A test should bind a default and a non-default bank card and assert the visibility of mboundView2 and sd.